The readability check in the screen test helper cannot handle views whose background is a bitmap placeholder, so it cannot vouch for contrast on such screens. We want the tones screen's title bar and list rows checked for readable text, and the helper should resolve the background colour of a bitmap too.

ScreenColors walks up from a text view to find the colour behind it. Today it recognises only a ColorDrawable, or a GradientDrawable that has a colour set, and it accepts a colour only if its alpha is above zero. Any other background yields nothing at that level. A BitmapDrawable is therefore skipped, and the search probably carries on to an ancestor, so the contrast gets judged against the wrong colour. I want to assert readability on the tones screen's title bar and list, and their backgrounds are probably bitmap placeholders.

The placeholders are a single colour, so reading the bitmap's pixel at (0, 0) is enough. Averaging the whole bitmap would only add cost. If a real image with more than one colour ever appears, this reading is wrong, so I note the assumption next to the code. A bitmap that is transparent at (0, 0) still falls through the existing alpha check, which is right. ReachableScreensTest then calls assertTextsReadable on the title bar, found through the decor view, and on the list, before it taps a row.